String emptiness checks in this screen, and in the adapters, the IM manager and the chat fragment, go through a helper named `f0_2` whose methods are single letters. A reader cannot tell which check ignores whitespace and which does not. They should read by meaning, using the library's own `StringUtils`, without changing what any screen does.

In `ImprovePersonalInformationActivity`, two checks need attention. The first, `f0_2.g`, guards the avatar reload after `l()` is set to `domain + "/" + url`. The second, `f0_2.e`, decides whether to fill `o()` from `f_2.b()`, and only when that value has exactly six characters. These helpers are probably the whitespace-aware check and the plain null-or-empty check. I still need to confirm that against their bodies before relying on it. The mapping has to be exact: `g` becomes `StringUtils.isTrimEmpty` and `e` becomes `StringUtils.isEmpty`. Folding both into one would quietly change cases such as a whitespace-only value in `o()`, which counts as unset only under the trimming variant.

The same replacement reaches the other callers that use the helper. In the two home list adapters it decides placeholder text and gone views. `IMManager` uses it for call, gift and cache guards, and there `f0_2.a` maps to `StringUtils.equals`. `ChatFragment` uses it for error dialogs and its photo flow. Other uses of `f0_2` across the project still need a search, and the import can go only once none remain. A test should pin down three things for this screen: a blank or whitespace-only avatar URL skips the reload, a whitespace-only `o()` value is not replaced, and an empty one is filled only from a six-character input.